A club member who signs in through the club login and books a court for two people cannot properly choose the second player. On the member-picking screen, the Resident tab should list the other members of their club, and searching by name should narrow that list, as it does for residents. Club members should be able to book together from the club dashboard without typing each other in as guests. The whole path, from the club dashboard through the package to the picker, needs a test so it keeps working.

The facility tests so far start from a resident's view: a sub-facility, a package for 10 Mar 2026 and a slot, and the booking. One test adds "Ravi Kumar" as a guest player and checks the stored facility_players and facility_bookings rows. None of them covers a club login. In that session the preferences hold isClub true, the registered user id is the club member's own id (101, Neha Joshi), and the user type stored under VariableBag.USER_TYPE is "3". The setter that stores it is setUserFullName, which is an odd name for it. The Resident tab on AddMemberBookingActivity probably loads the society's residents for the signed-in user. For a club member that list is the wrong one, so she has nobody sensible to pick.

I want a test that follows the real route and does not open the picker directly. It starts at ClubDashboardActivity, waits for rvFacilityManagement to show its single entry, and clicks it. It then builds SubFacilityActivity from the intent that was started, waits for two packages in recyView, and books the first one through the existing book helper. The setup has to send the booking to the member picker. So the sub-category gets booking_for '0' and allow_other_members_booking '0', and the package gets allow_mulitple_person_booking '0', number_of_person '2' and user_type '2'. I have to be careful with the spelling mulitple, because it has to match the stored column.

Timing is the fragile part. The picker only makes sense once linResident is shown and laid out with a height above zero. The club's members arrive with the screen's call about 100 ms later, so I idle the main looper for 200 ms before I tap Resident. After that I type "Kar" into etSerach and expect exactly one row, "Karan Patel", in tv_username. That checks that the list holds club members and that the search filters it. It does not say whether the signed-in member is left out of her own list, so I leave that open.

Other parts have to change with this. The picker has to load club members when the session is a club session, and the club dashboard's facility entry has to open SubFacilityActivity. The test server also needs the club members endpoint and a seeded Karan Patel in the same club as 101. Those still need a look. In the same area I am covering the club member's OTP login, which should land on the club dashboard, and logout, which should clear the member's push token and end the session.